In the X8 main panel binding, the container holding the aircraft battery readout is exposed only under the generic name relativeLayout1, so code that shows, hides or updates the battery area cannot clearly refer to it. The battery container should be reachable under a descriptive name, planeBatteryLayout, matching its view id in the panel layout. The remote simulator view's field should follow its layout id as well. This matters because the main panel code needs to address the battery area directly without guessing which generic layout it is.

Right now BaseX8MainPanelBinding takes a RelativeLayout named relativeLayout1 and a RemotesimulatorView named remotesimulatorView in its constructor. It stores both in public final @NonNull fields of the same names. The battery container has no meaningful handle, and the binding fields follow the view ids in the main panel layout. So the real change is in the layout: the battery RelativeLayout gets the id that maps to planeBatteryLayout, and the remote simulator view ends up with the id that maps to relativeLayout1. In this class I rename the constructor parameter, the assignment and the field for the battery layout to planeBatteryLayout. The RemotesimulatorView parameter, assignment and field become relativeLayout1. The parameter order and the declared types stay the same, so the subclass that calls this constructor should still line up by position. I still need to check that.

Reusing relativeLayout1 for a view that is not a RelativeLayout is unclear as a name. I keep it only so the binding matches the layout ids exactly. Renaming only the battery field, while keeping remotesimulatorView, would drift out of sync with the layout and could break binding lookups.

The riskiest part is the call sites. Any code that used binding.relativeLayout1 for the battery area now gets the simulator view. If it only uses plain View methods such as setVisibility, it still compiles and quietly acts on the wrong view. Every use of relativeLayout1 and remotesimulatorView in the main panel controllers therefore needs an audit. A test should inflate the panel and assert two things: planeBatteryLayout is the battery container RelativeLayout, and relativeLayout1 is the RemotesimulatorView instance.